The data binding classes match the viewModel variable by a hard-coded id of 4, both in setVariable and when notifying property changes. If the generated id table renumbers, bindings quietly stop accepting their view model. The id should come from the project's binding id table, so it tracks the real value.

Right now ActivityWebBindingImpl.setVariable compares variableId against the literal 4, with a comment saying this is the viewModel id. setViewModel calls notifyPropertyChanged(4). That literal is only correct while the generated BR class happens to give viewModel the value 4. If another bindable variable is added and the ids shift, setVariable returns false for the real viewModel id and never calls setViewModel. Listeners would also be notified under the wrong id. I'll use BR.viewModel in both places, import lip.silence.cause.BR, and drop the comments, since the name now explains itself. The dirty-flag bit 0x8L stays as it is.

The same literal appears in the other binding impls, including Trend, Honor, Gender, AiModel, the dialogs and Room. They get the same edit. Files that lack the BR import need it added. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.